On the points-mall goods detail screen there are three problems. When the user picks a recommended item, the attributes chosen for the previous item stay selected and stay displayed. A product with no pictures can break the detail view. If the buy request fails because of the network, the loading dialog never goes away and the user gets no feedback. Each of these should behave sensibly.

When a new goods item is loaded in place, the callback scrolls to the top, assigns goodsBean and calls showGoods. It does nothing with selectedAttrs or attrText, so the previous product's attribute choices carry over and could be sent with the next order. The simplest fix is to reset selectedAttrs to a fresh HashMap and clear attrText before showing the new goods. I prefer that to deriving state inside showGoods, since the swap point is the only place a different product appears. In showGoods, getGoods_pic() can probably return null, and showBanner would then fail. I guard that call. The code right after it also builds bannerImages and may iterate goods_pic, so that still needs a look.

For the buy request, onFailure is empty, and the comment in onResponse says outright that the dialog stays showing on failure. I'll call dismissLoadingDialog in onFailure and show a "下单失败，请检查网络" toast, then update that comment. A test should cover switching goods with attributes selected, a goods item with null pictures, and a failed buy call.